When a different account signs in on a device that already holds another user's data, that previous user's wallets and price alerts stay in the local store. The new user then sees coins that were never theirs, such as ETH, LTC or USDT, on the dashboard. Switching accounts should leave none of the previous account's wallets or alerts behind.

At login, LoginActivity reads the stored profile email through MellevikDbHelper. If it is non-empty and differs from the incoming email, ignoring case, it calls deleteProfile and clears the PASSCODE and sixPin preferences. Nothing else goes. The currency (wallet) rows and price-alert rows belong to the old account, so they survive and get shown to the next user. The fix goes in that same account-switch branch, which also calls deleteCurrency and deletePriceAlert. I am keeping it in that branch and not wiping on every login. The forgotPin branch and a same-email login should keep the user's own wallets and alerts. I still need to check that both helper methods exist and remove all rows, and whether any other per-account tables need the same treatment.

The sign-in test should cover the account switch. After "jonas@example.test" logs in where another account was stored, the dashboard text must not match ETH, LTC or USDT as whole words. The Plus tab must still show "$850.00 USD\n1000 EVR" and not the old "500 EVR".